Several screens each carry a private helper just called getUser that reads the stored Google account. The name hides that it returns null when nobody is signed in. I want the name to say it is the signed-in account, with behaviour unchanged, so null cases aren't missed.

Right now FavouritesContentReadActivity, MyContentReadActivity and MenuActivity each have a private getUser. It reads MyPREFERENCES and returns null when no accountID is stored. Name and photo may still be null. In FavouritesContentReadActivity the result is taken only when cached json exists, and every fragment is built with it. MenuActivity uses it to gate adding and viewing own content, and to pick the approval screen for two account IDs. A category reader also needs the stored user, and I'm giving that a shared lookup in the utilities. A second, bare getUser name inside these activities would make the "signed in or null" meaning even easier to miss.

I'm renaming each private method to getSignedInUser and keeping the bodies as they are. I'm not folding them all into the shared helper yet. MyContentReadActivity builds its user in its own code, so merging them still needs a look. Every call site has to follow the rename, including the three calls in MenuActivity's rate handler. A test should check that with no accountID the call returns null, and with one it returns a user carrying that ID.